In the unload point management list, rows can show the wrong address. When a row is recycled while its reverse geocode lookup is still running, the late result lands in the new item's row. A failed lookup leaves the previous item's text in place. Each row should show only its own address, or nothing while the address is pending or has failed.

Right now getAddress in UnloadPointManageAdapter converts the WGS84 point with Utils.gpsConverter. It then calls BaiduGeoCode.reverseGeoCode, and onSuccess writes values.toString() straight into the captured TextView. Nothing links that callback to the item the view is currently bound to. With paging and recycling, a slow response can overwrite a row that now belongs to another bean. Also, nothing clears the text before a lookup, so on error, or when the converter returns null, the stale address from the earlier binding stays.

My fix is to stamp the TextView with a fresh identity token in its tag and clear the text at the start of every lookup. The callback writes only if the tag is still that same token. I clear before the null-converter early return so that path also ends up empty. Comparing by reference with a new Any() avoids false matches, which comparing coordinates could give when two items share a location. I need to check that nothing else in the adapter already uses this TextView's tag. A test should rebind one view twice, complete the first callback last, and confirm that the second address remains.